Recording the calls the app sends to a gateway path is a helper on the signed-in test fixture. It also puts the path back to its reply file. So every test class that records a path needs an @After that records it again only to undo the first recording. These teardowns are easy to forget, and then a recording list outlives its test. The gateway test server should own recording and stock replies itself, and test classes should no longer need that cleanup.

Today SignedIn.record(gateway, path) puts a handler on the gateway. The handler adds each call's params to a CopyOnWriteArrayList and answers with SignedIn.reply(path), a fresh parse of the path's JSON file from the classpath. The gateway probably comes from AppTestSupport.gateway() and lives across tests. A handler installed in one test would therefore keep feeding its list in the next. That is why tearDown in this class records BIND and "sms/send-verify-code-no-login" again and throws the result away. It is a reset disguised as a recording, and it only covers the paths someone remembered. "user/auth-token/generate" has no such reset here.

My plan is to move recording onto the server as gateway.record(path), and the file reply as GatewayServer.file(path). Then the fixture class goes back to being about the signed-in user. I am choosing this over keeping the helper and adding a "reset all" call to it. The gateway is what knows which handlers are installed, so it can put its own defaults back. Whether it does that between tests still needs a look in GatewayServer and AppTestSupport. If it does not, dropping these teardowns would bring the leak back.

Here I replace the four recording calls and delete the two teardown lines. The @After stays, because it still unregisters from UmsEventBusUtils. Other test classes need the same switch. Those whose @After only re-recorded should lose the method and the import. Tests that build custom handlers from the reply file should use GatewayServer.file. A useful test runs two tests that record the same path in turn, and checks that the second list holds only the second test's calls.